The order payment screen can only pay for opening the task feature. When the screen is opened for a product order, tapping pay still charges against open_task and never tells the server which order is being paid. Paying for a specific product order should bill that order.

Right now the presenter contract declares payOrderByAlipay and payOrderByWechat with only pay_type. Both implementations always post to UrlUtils.open_task, so the activity has no way to hand over an order. I'll widen both abstract signatures in OrderPayContract.Present to take an order_id string. I'm not adding separate product-order methods, because the pay flow, the callbacks and payOrderSuccess stay the same; only the endpoint and one parameter differ. An empty order_id keeps the old open_task path. A non-empty one switches to UrlUtils.payOrder and sends order_id.

OrderPayPresent has to override the new signatures. OrderPayActivity has to read "orderid" from the intent, falling back to an empty string, and pass it in. After a successful payment, openTask on the settings screen should run only when there is no order id.

The wechat path sends order_id even when it is empty. The alipay path only puts it in the map when it is non-empty. That inconsistency probably needs a look. A test should check that an empty id still hits open_task and a non-empty id hits payOrder with that id.